Sometimes the background logcat recording keeps running after its service has been destroyed. If the service is torn down while a recording is just starting, a logcat process can still be launched after the stop has happened, and then nothing ends it. The process keeps writing to the log file indefinitely. Once the service is destroyed, no recording process should be left alive.

Right now the start path checks that mProcess is null and then launches logcat through Runtime.exec. stopLog destroys mProcess and sets it to null. Neither path holds a lock, and nothing records that the service has gone away. The start probably runs off the main thread, perhaps from mTimer, while onDestroy runs on the main thread. So onDestroy can call stopLog, find mProcess null, and return, and only then does the start assign a fresh process. That process is orphaned. Both paths can also read mProcess at the same time as the other writes it.

I want a destroyed flag that is set in onDestroy before stopLog runs. The start should launch only if mProcess is null and the flag is not set. The check, the exec and the assignment all happen while holding the service's monitor, and stopLog's destroy-and-clear takes the same monitor. With that, once destruction begins, either the process already exists and stopLog kills it, or the start sees the flag and does nothing. Simply calling stopLog again would not close the window.

Running exec while holding the lock is acceptable, because stopLog only needs to wait for that one call. stopToast and the mRunning update stay outside the lock, as they are now. A test should call onDestroy and then trigger a start, and assert that mProcess stays null. It should also run stop and start together many times and assert that no process is left behind.